The Dagger factory classes, PreferenceManagerFactory among them, are written against opaque types: a_2 for the injected providers, c_2 for the factory interface, and b_2.d for the null check on module results. From the code alone, nobody can tell that these are a provider, a factory contract and a "provides method must not return null" guard. That makes the wiring hard to read, review or change. The factories should be written in terms of the standard javax.inject and dagger.internal types, while construction, argument order and runtime behaviour stay exactly as they are now.

PreferenceManagerFactory currently holds a SignInModule and three a_2 fields: googleSignInProvider, preferencesProvider and settingsProvider. The class implements c_2. Its get() calls get() on each field, casts the results to GoogleSignInManager, SharedPreferences and RemoteSnapshotLoader, and passes them to providePreferenceManager. That method calls module.createSignInManager and wraps the result in b_2.d. From how they are used, a_2 is probably javax.inject.Provider, c_2 probably dagger.internal.Factory, and b_2.d probably Preconditions.checkNotNullFromProvides. That is the problem: nothing in the code says so, and the class comment has to explain "the three a_2 fields" in a way that only makes sense if you already know what a_2 is.

The fix is to import Provider, Factory and Preconditions and use them in place of the unclear names. That covers the field types, both the constructor and the static create() signatures, the implements clause and the null-check call. The class comment and the inline comment in get() should say Provider as well. I am keeping the raw, unparameterized Provider and Factory types. Adding generics would let me drop the casts in get(), but it would change the signatures that callers compile against, and this is meant to be a rename only. The same holds for the note that settingsProvider must yield a RemoteSnapshotLoader or get() throws ClassCastException: that behaviour does not change, so the comment stays.

The same substitution applies to the sibling factories: AnalyticsManagerFactory, BillingManagerFactory, GameStatsUseCaseFactory, GameDaoFactory, StatsDaoFactory and the others. All of them use the same three names the same way, so they should change together. Whatever component code builds these factories, or passes a_2 instances into create(), still needs a look. It compiles only if the values passed in really are Provider instances, which is probably the case but should be confirmed. If a_2, b_2 and c_2 have no remaining users afterwards, they can probably go.

A test should check that get() still returns what module.createSignInManager produces, with the three providers' values passed in constructor order. It should also check that a null result from the module makes checkNotNullFromProvides throw, just as b_2.d is expected to.